The statistics layer cannot ask the device model three things. It cannot learn which events the server lets past every filter, whether uploads are held back for now, or how to send one event with the device's facts to the SDK server. Event filtering and upload need these answers from one shared place.

Today DeviceModel serves the context, the environment in `state`, a few device facts such as an empty location, and a root check. It has nothing for event reporting. The new EventFilter and the upload path need to know three things. One is which events skip filtering. Another is whether sending is paused, so events can be replayed later. The last is how to actually send an event. I'll keep that state on the model as a public `items` list and a `payloadPending` flag, next to the public `state` field. The list starts empty, so by default no event bypasses the filters. The flag defaults to false, so nothing is held back. Each gets a getter.

Sending goes through `sendPayload(name, payload)`, which delegates to ReportClient.getInstance().sendEvent with the application context. Callers then don't reach into ReportClient themselves. I still need to confirm that ReportClient has that method with that signature. A test should pin down three things: `getItems` is empty and not null on a fresh model, `isPayloadPending` is false, and `sendPayload` forwards the name and payload unchanged.